The subscription feed fragment's LifeCycleMonitor callbacks still use the old onHostResume/onHostPause/onHostStop/onHostDestroy names, which no longer match the monitor's hook names. The image displayer must keep resuming, pausing and stopping with its host, and the code must compile.

The LifeCycleMonitor block here overrides onHostResume, onHostPause and onHostStop, each forwarding to imageDisplayer.resume(), pause() or stop() behind a null check. onHostDestroy does nothing. Because every method carries @Override, these callbacks probably stop matching and stop compiling once the monitor's methods are called onResume, onPause, onStop and onDestroy. The subscribe list fragment has the same block and needs the same rename. I'm only renaming the four methods. The bodies, the null guards and the final modifiers stay as they are, and onDestroy stays empty.

Keeping the old names as extra methods would leave dead code that nothing calls, so I won't do that. One thing to check: the block is indented like a nested implementer. If it turns out the fragment itself implements the monitor, these names would collide with BaseFragment's own lifecycle methods, so I'll confirm which class declares them. A test should check that resume, pause and stop reach the image displayer, and that a null displayer causes no crash.